In the activity's menu-handling code, the branches that open the store listing for rating and the publisher's other apps all name their intent `shareIntent`, as does the real share branch. The ad setup also uses the vague name `adRequest1`. This makes the menu logic misleading to read and maintain. Each variable should say what it does, and behaviour should not change at all.

Right now `onCreate` builds an interstitial request and stores it in `adRequest1`. The numeric suffix hints at a second request somewhere, and it doesn't say which ad this one is for. In the menu item handler, item 2 and item 3 each declare a local `Intent shareIntent`. These are ACTION_VIEW intents pointing at the app's market details page and at a publisher search. They compile only because each sits in its own else-if block. A reader skimming past the genuine share branch could easily think items 2 and 3 also share something.

I'm only renaming, so behaviour doesn't move. `adRequest1` becomes `interstitialRequest`, the item 2 intent becomes `rateIntent`, and the item 3 intent becomes `moreAppsIntent`. The URIs, actions and `startActivity` calls stay as they are. I considered hoisting a single intent variable out of the branches, but that would change structure for no gain, so I'm not doing it. I'm leaving the real share branch's `shareIntent` alone. Each name is scoped to its block, so nothing outside needs touching. A quick check that the project still builds covers this. A test, if one is written, would confirm that menu items 2 and 3 still fire ACTION_VIEW with the same market URIs.